When a logged-out user opens a gift from the notification bar, the gift detail screen sends them to log in. After they log in and come back, the gift detail never appears, and the send button stays unusable. The detail should load once the user is logged in, including after returning from that login.

Right now onCreate calls loadGiftDetail once, right after it finds the buttons, whether or not the user is logged in. onResume handles the login: the first resume sends a logged-out user to login and remembers that it did. A later resume closes the screen if the user is still logged out. Nothing asks for the gift again when the user comes back logged in. The one request made from onCreate was made while logged out, so modelGiftDetail probably stays null. The send button's listener then still throws on getId_tts().

I'll take the call out of onCreate and make it in onResume. The guard is that modelGiftDetail is null and GameManager's isLogin() is true. Any resume can then retry until a load succeeds. A logged-out resume sends no request. Because of the null check, a resume after a successful load doesn't reload. A resume while a request is still running could send a second one, and that is probably harmless. A test should cover these cases. Opening the screen logged in loads the gift. Opening it logged out loads nothing until the user returns logged in, and then it loads. The screen comments need updating to match.